The app-rating feedback dialog does nothing yet. Members should be able to type feedback, and the send button should enable only once they have written something. Sending reports the text as an app-rating analytics event. Choosing "ask later" should be tracked and close the dialog.

Today AppRatingFeedbackPresenter is an empty BasePresenter<Any>. It has no view type and nothing handles user actions. I am giving it IAppRatingFeedbackView and making it implement IAppRatingFeedbackActionListener, with feedbackChanged, send and postpone. Null text becomes empty. Blank input keeps send disabled and makes send a no-op. The text is trimmed before it is tracked under the "App Rating" category. Now the view needs an action listener to call into, and something has to supply it. AppRatingFeedbackModule already binds interfaces to implementations, for example useCase for IAppRatingFeedbackUseCase. So I follow that pattern and add a @Provides actionListener that returns the presenter.

The binding only gives the same instance the view uses if the presenter is scoped or shared. That probably needs a look. The view interface and layout changes also need checking. Tests should pin down four things. Send stays disabled for blank or whitespace input. send() tracks nothing when the text is blank. Trimmed feedback is tracked and the dialog dismisses. postpone tracks "Ask_Later" and dismisses.